The code that builds call and conference requests is cluttered with redundant `(Object)` casts and manual boxing on every `CallRequest.put` call. This makes simple payload assembly hard to read. The stream-added request should read cleanly and still send exactly the same fields and values as today.

Today `StreamAddedHandler` builds a `VIDEO_CONFERENCE_STREAM_ADDED` request. It puts `streamId`, `roomId` and `requestId` through explicit `(Object)` casts, while `attributes` goes in without one. The `requestId` is taken by incrementing `CallCounter.counter` inside `synchronized (CallCounter.lock)`. The casts add nothing a reader needs. The same noise appears in the stream-removed, room, call-start, DTMF, transfer, SDP and conversation request builders, so I'm clearing it the same way everywhere, not leaving this handler inconsistent.

The one thing to get right is overload resolution. Dropping the cast lets Java pick a more specific `put` if `CallRequest` has one, for example an int overload for the room id or `requestId`. That probably stores the same value, but `CallRequest.put` still needs a look to confirm the serialized JSON is unchanged. The counter logic and the null check on `conference.client` stay as they are. A test should check that the sent request carries the same `streamId`, `roomId`, `attributes` and a `requestId` one above the prior counter.